The biome and mask item code carries redundant casts of sound registry lookups to SoundEvent. The registry lookup already returns that type, so these casts are noise, and in the biome file they are the only reason an import is kept. Clean them up without changing behaviour.

In MemeLandBiome, the ambience builder passes a BackgroundMusicSelector a sound fetched with ForgeRegistries.SOUND_EVENTS.getValue for "music_disc.cat", and the call is wrapped in a (SoundEvent) cast. SOUND_EVENTS is typed over SoundEvent, so getValue already returns that type and the cast adds nothing. The same pattern appears in TrollFaceMaskItem's func_200899_b for "item.armor.equip_iron". I'm dropping the casts in both places. After that, nothing else in the biome file names SoundEvent, so its import goes too. The mask item still declares SoundEvent as a return type, so that file keeps its import.

Behaviour stays the same. The 12000 and 24000 delays, the replace flag, and the null-if-missing result of getValue are all unchanged, because a cast never guarded against null. I'm not adding a separate test for this. The check is that both files still compile without warnings, and that the biome's music and the mask's equip sound behave as before.